In AdCardStyleActionBar, the card's tag labels can stay hidden. Once a bind hides the first or second tag view, a later bind with enough tags does not show it again. Recycled views then drop tags that should appear. Each bind should show exactly the tags its data provides.

When binding, the action bar reads the label list from AdResponseHelper.getCardTags. If o_2.c(labelList) passes, it sets the first tag's text. It sets the second tag's text only when the list has more than one entry, and otherwise sets secondTagView to GONE. The first tag view is probably hidden in the unshown else branch when the list is empty. Nothing ever sets either view back to VISIBLE. So once a view is hidden, it stays hidden for the life of the layout. The comment above even records this as the current behaviour.

The simplest fix is to set each tag view to VISIBLE right where its text is assigned. That makes every branch set visibility explicitly. I considered resetting both views to VISIBLE at the top of the bind instead. That would work too, but it separates the show from the condition that justifies it. I'll also update the comment to match.

A test should bind with no tags and then with two tags, and check that both views are visible. It should also bind with two tags and then one, and check that the second view is gone.